When the core starts more than one BLE operation at a time, answers come back to the wrong response function. For example, if a characteristic read is pending and a search then starts, the read's answer is delivered to the search's function. Every pending call shares one slot, so the newest registration replaces all the others. Each answer (search, connect, disconnect, read, write, connection-status, notification) should reach the function and context that were passed with the matching request, whatever else the core started in the meantime. Otherwise the core mixes up results between unrelated operations and devices.

Today every method in CallbackRegistry gets its map key from a bare computeId(). The request side stores a FunctionReg(func, ctx) under that key, and the answer side looks it up. Because the key does not depend on the operation or the device, all of startSearch, connect, disconnect, gattRead, gattWrite, setDevConnectStatusListener and enableCharacteristicNotification write into what is probably one and the same entry. The last call wins. A read followed by a search leaves only the search's function in the map. When onCharacteristicRead then fires, it hands the read result to BleHalJNI.readResp with the search's func and ctx. A stopSearch or removeDevConnectStatusListener can also remove another operation's registration.

The cause is the key, not the map or the registration objects. So I want a key that names both the kind of operation and, where there is one, the device. Search is global and has no mac, so its key comes from the operation name alone. Everything else is per device, so the key combines the operation name with the mac. The request and answer of a pair must build the key from the same inputs. For example, gattRead and onCharacteristicRead both use the read name plus mac, and setDevConnectStatusListener, removeDevConnectStatusListener and onConnectionStateChanged all use the status-listener name plus mac.

I could instead keep a separate map per operation, or give each request its own map or field. But the code already routes everything through one computeId and one callbacks map, and each pair already has the mac on both sides. Parameterising computeId touches the least. The names become constants on FunctionReg so that each request and its answer cannot drift apart through a typo. That means computeId needs a one-argument form and a two-argument form, and FunctionReg needs the name constants. Both still have to be written. How the combined id is formed also needs thought. It ends up as an int hash, so distinct name and mac pairs should be combined so they rarely collide, for instance by hashing a joined string rather than adding two hashes.

There are edge cases to check. The mac that Android reports in a callback must match, character for character, the mac the core passed in. If HalFacade normalises case anywhere, the keys would not match. This needs a look before relying on it. The notification key uses only the operation name and the mac, so enabling notifications on two characteristics of one device still shares an entry. The same goes for read and write, where the characteristic is not part of the key. Separating operations across kinds and across devices is the goal here. Disconnect and connect now have distinct keys, so a disconnect no longer overwrites a pending connect on the same device.

The rest of the flow stays the same. The puts, gets, removes and the JNI calls keep their arguments. Only how the hash is derived changes, and callers in BleHalJNI should not need to change.

A test should pin down the reported case. Using Robolectric, shadow BleHalJNI.readResp to record the respFunc it receives. Call onGattRead on an unknown mac with func 2, then onSearch with func 1. Idle the main looper until the read is answered, which should happen at once because no such device exists. Then stop the search and assert that the first recorded read function is 2, not 1.